Saving the profile mixes up two fields: the birthday the user enters is stored as their personal signature, and the signature as their birthday. This happens with and without a new cover image. Each value should reach its own field so profiles show what users typed.

In AccountPresenter, updateProfile and updateProfileWithCover pass their arguments to the API in the order birthday, then personalSign. The API methods updateUserProfile and updateProfileWithImages expect signature before birthday. Both parameters are Strings, so the compiler accepts the swap, and each request sends the two values under each other's field names. The fix is to pass personalSign before birthday in both calls. I am not renaming or reordering the API parameters, because the presenter contract already fixes birthday before personalSign on its side and the API implementation already builds the multipart body by parameter name. While I am in updateProfileWithCover, I am also making cover a non-null File to match the contract and the API's background parameter, so the override type-checks.

A test should build the multipart body from updateProfile and from updateProfileWithCover with distinct birthday and signature values. It should then assert that the "birthday" and "signature" parts each carry the intended value.